The composer's signature bottom sheet has fallen out of step with the signature screens it hosts. The list and detail fragments now work with `MailContent` signatures and a shared callback contract, and the current account is looked up a different way. The sheet still implements the old listener interfaces with nullable signatures and an old account type, so it no longer fits.

The sheet should again let the user pick a signature to insert, add a new one, or edit an existing one. It should show the saved or updated message, just as the settings signature screen does.

Right now `SignatureListDialogFragment` implements `SignatureListFragment.OnSignatureListListener` and `SignatureDetailFragment.OnSignatureDetailListener`. Its `onSelectSignature` and `onEditSignature` take a nullable `MailContent`, and it reads the account from its own `viewModel.currentAccount` as a `com.sina.mail.core.Account`. It refreshes the end button from `onContentChanged`, and its `onUpdated` and `onCreated` take `Result<Unit>`.

The hosted fragments have moved on. The list fragment's interface now declares `onSelectSignature(sig: MailContent)` and `onEditSignature(sig: MailContent)` as non-null. The current account comes from `AccountViewModel.getCurrentAccount()`, and `SignatureListActivity` now implements `SignatureListFragment.Callback` and `SignatureDetailFragment.Callback` with an `onViewReady` hook. The sheet has to implement that same contract or it won't be attachable as the fragments' host.

I'll make the sheet match the activity instead of keeping a separate listener shape for it. With one contract, both hosts react to the same events, and the fragments don't need to care which host they are in. Concretely, that means these changes:
- the sheet implements the two `Callback` interfaces;
- the signature parameters become non-null;
- `onSignatureSelected` takes a non-null `MailContent`;
- `onContentChanged` becomes `onViewReady`;
- `onUpdated` and `onCreated` take `Result<Any?>`, so they match whatever the detail fragment now reports;
- `showDetail` takes an `SMAccount?`.

Both add and edit read the account through `AccountViewModel.getCurrentAccount()` and bail out when it is null, so nothing opens without a signed-in account. `showDetail` keeps its `MailContent?` parameter, because adding passes null and `sig?.body` must then yield no uuid. I'll also give `DialogClickDelegate` an explicit 300L. My guess is that this is a click-throttle or dismiss delay; I still need to check what that parameter means before settling on the value.

A few things still need a look:
- the composer code that assigns `onSignatureSelected`, since its lambda now receives a non-null value;
- any other implementers of the old listener names;
- whether `viewModel` is still used anywhere in the sheet after this change.

The test should drive the composer's sheet against the test server after signing in and setting the current email. It should check four things:
- tapping a signature invokes the selection callback with that signature;
- the add and edit actions swap in the detail view;
- saving a new signature shows the `new_signature_saved` text;
- saving an existing one shows the `signature_updated` text.

It should also confirm that the sheet's end button updates once the detail view reports ready.